When a server response cannot be parsed as JSON, several network requests in Globle_Mode fail silently. The JSON error is only printed, so the caller's callback never fires and the UI can wait forever with no error shown. Every such failure should report back as unsuccessful with the standard request-error message. Separately, the user-existence lookup leaves its database cursor open, which should stop.

Right now several request handlers parse the response inside a try block. Their JSONException branch only calls printStackTrace, so a malformed body never reaches baseDataCallbackListener or imCallback. The other failure paths already notify the caller: some branches pass callBack(false, retun_msg) or callBack(false, message), and the IOException path calls networkConttionTimeOut. A parse failure is the one case that leaves the caller hanging, probably with a spinner that never stops. I'll make each of those JSONException branches call callBack(false, mContext.getString(R.string.requerror)) before printing the trace. Reusing the existing requerror string keeps the message the same as other request failures, and it's better than inventing a new callback method that every listener would then have to implement. One thing to watch: if a JSONException is thrown after callBack has already run in the try block, the caller is notified twice. I still need to check whether those handlers can throw that late.

In the method that scans a cursor for a matching userid, only the database is closed. The cursor stays open on both the early true return and the false return, so I'll close it on both paths before closing the database. A test should feed each affected request invalid JSON and assert that the callback receives false with the requerror text.